The parameter names on the SpriteTween constructors suggest the four floats are a start point followed by a target point. Readers take them as startX, startY, targetX, targetY, which leads to wrong calls. Subclasses such as PositionTween inherit the confusion: constructors documented as holding a fixed point actually animate from one value to another. The names should reflect the order in which the values are really consumed.

Each SpriteTween constructor takes four floats named startX, startY, targetX, targetY. It forwards them unchanged, in the same positions, to the Tween super constructor along with millis, a delay (0L when none is given) and an easing (LinearEasing when none is given). The names are the problem. As I read it, the base tween treats the four values as an x range followed by a y range. So the second argument is where x ends up, not where y starts. That is how PositionTween's (x, y, …) constructors ended up passing x, y, x, y and calling it a fixed point, when they really drive both axes from the first value to the second. PositionTween also sets scale rather than position, so "start point" and "target" wording misleads there too.

I'm renaming the parameters to xFrom, xTo, yFrom, yTo and leaving the argument order and defaults alone, so existing callers keep their current runtime behaviour. Reordering the arguments to fit the old names would quietly change what every caller does. PositionTween needs the matching rename: its two-value constructors become from and to, and its comments and helper names should speak of scales. Every other SpriteTween subclass still needs a look for the same misreading. A test should build a tween from (a, b, c, d) and check that x moves from a to b and y moves from c to d. A second test should check that the two-value PositionTween constructor animates both scales from its first value to its second.